The lyric-server screen does not work properly. Its list always shows every channel, whatever tracks were actually loaded, so the rows do not match the tracks that a tap opens. The screen also never sets the server address it depends on, and its key field still holds a placeholder. What is wanted is a list that shows exactly the loaded tracks, in the same order, and a screen that starts with a working server address. Without this, users see the wrong items and lyrics cannot load.

Right now `onCreate` calls `iklan.getSplash2()` and ignores the result, and it never assigns `nmkCR`. Everything that later builds requests from `nmkCR` therefore starts from null. I will keep that return value and use it, together with `getPackageName()`, to pick which `ManagementURL` value `nmkCR` receives: `AESDecStringText12()` or `AESDecStringText13()`. Both values come from the existing helper, so this screen will not build an address of its own. The `aesKey` field still holds a placeholder string and needs the real configured value.

The bigger fault is in `sendTrackToPlayer`. It creates a `ChannelAdapter` over the whole `channels` list, while the click handler is wired to `tracks`. When `tracks` is a subset, or in a different order, row N shows one channel and the tap opens another track. I want the adapter to get a list built from `tracks`, where each entry is the `Channel` that the track refers to. I will look it up with `channels.get(track.getId())`. That keeps adapter positions matched to `tracks` positions, so the existing click logic stays correct. I could also switch to `Ultils.sendTrackToPlayer` with `AdapterListMp3`, but that helper renders `DataMp3` rows, not channels, and this screen is meant to show channel title and artist through `ChannelAdapter`.

The lookup only works if `getId()` is a valid index into `channels`. If ids are database keys and not list positions, rows will show the wrong channel or throw an out-of-bounds error, so I need to check how `TrackDal` or the JSON parsing fills `id`.

A test should load a subset of tracks in a shuffled order and check three things: the adapter count equals `tracks.size()`, each row's title matches the channel for that track's id, and a tap on a row opens the track at the same position.